The settings dialog fragment still uses unclear names for its view-inflation and view-setup hooks, and reads its layout inflater, dialog and arguments through fields and calls whose names say nothing. The other dialog fragments on the same base class are moving to the standard fragment lifecycle names and accessors. This dialog needs to match them so it still overrides the right base hooks, stays readable, and keeps working as it does now.

Today createView inflates mcp_secrets_rows through n(), checks each required child by id (so a missing one is named in the exception) and builds the QuadTextBinding. bindSettings then reads that binding and the settings from getSettings, wires the labels' click listeners (the third label as cancel, kind 1), and sets a dismiss listener only if this.m1, the dialog, is non-null. getSettings reads the bundle from this.j0 and returns the "KEY_SETTINGS" parcelable, or null. Because the hooks carry @Override, they have to follow the base class. The country code dialog already moves to onCreateView and onViewCreated, so BaseDialogFragment probably declares those now. I rename both methods to match and swap n(), m1 and j0 for getLayoutInflater(), getDialog() and getArguments(). I prefer the standard accessors over keeping the fields because the field names don't say what they hold, and the sibling fragments already use the getters. I leave the flow itself alone: the same id checks and listener order, the null guard on the dialog, and getSettings returning null when there are no arguments or no entry.

Still to check: that BaseDialogFragment really declares these hooks and calls them in the same order, and that no caller uses the old names. A test should confirm three things. The dialog inflates and binds with valid arguments. getSettings returns null both with no bundle and with a bundle that lacks the key. The dismiss listener is set only when a dialog exists.